The settings screen should show the language row only when a SIM card is in the device, and other screens need the SIM operator's name. Today the SIM helper class can only check the country code, so nothing reliably reports SIM presence or operator.

SimCardUtil currently exposes country checks built on getCountryCode, such as isMiddleEast, but nothing about SIM state or the operator. SettingActivity decides communityLayout's visibility with a call to hasSimCard, which I still need to check against this class. I will add a presence check and an operator-name getter next to the country helpers, both reading TelephonyManager from the context. Then I will point SettingActivity at the new check. Other callers probably use the operator name, and those need a look too.

For presence I compare getSimState with SIM_STATE_READY rather than testing for anything other than SIM_STATE_ABSENT. That way a PIN-locked or unknown SIM counts as no SIM, and the row only appears when the card is actually usable. getSystemService can return null on devices without telephony. In that case the presence check returns false and the name getter returns an empty string. getSimOperatorName can also return null, which I normalise to "", so callers never handle null. Tests should pin down four cases: a null manager gives false and "", READY gives true, ABSENT or a locked state gives false, and a null operator name gives "".